When a video cut fails in the native library, the editor never says so. The progress popup stays on screen with no message, and the only way out is to leave the screen. Users should see the popup close and a clear "cut failed" toast, just as the audio-cut and merge failures already behave.

Two smaller faults sit in the same flow. The file type shown next to the save name can come from a dot in a folder name instead of the file's own name. The progress poller also might not notice that the worker has finished.

Right now `VideoCut` runs `LibFfmpeg.cutWithCodec` on a worker thread and then clears `isgetProgress`. It posts message 0 only when the result is 0. Any other result posts nothing, so the handler never learns that the cut ended. In the CUT branch the code keeps only the progress `TextView` from `popupwindowManager.ProgressHandler`. It never stores the popup, even though the comment there says the merge branches keep it so that messages 4, 5 and 6 can dismiss it. So even with a failure message in place, `ProgressPopupWindow` would still point at an earlier popup or at nothing.

I want to add a code 7 to the handler. It dismisses `ProgressPopupWindow` and shows a toast from `R.string.cutfailed`, and the worker sends it in an else branch after the zero check. It has to go through the handler because the handler is bound to the UI looper and the worker must not touch views. The CUT branch also needs to store `list.get(1)` as `ProgressPopupWindow`, the same way the merge branches do. I still need to confirm that `cutfailed` exists in the string resources for every locale, or add it. I also need to update the handler's doc comment so it lists code 7.

`isgetProgress` is written by the worker and read in the poller's loop. As a plain field the poller may never see the change, so I'm making it volatile. It's a single flag with a single kind of write, so an AtomicBoolean would add nothing.

The extension check calls `new File(pVideoIn).getPath()`, which keeps the directory part. A file with no extension inside a folder like `my.videos` then gets a type made from the text after the folder's dot. Using `getName()` limits the search to the file name. When the name has no dot, the existing `contains(".")` guard skips setting the type, and I'm leaving that behaviour alone.

Tests should check three things. A cut that returns non-zero dismisses the popup and shows the cut-failed toast. A zero result still goes to the success screen. An input path whose directory has a dot but whose file name has none produces no type taken from the directory.